The floral cactus procedures contain casting noise: the bone-meal growth call casts a null argument to `Direction`, and the file imports `Direction` only for that cast. I want the sibling procedures tidied the same way, with identical growth and particle behaviour.

Right now, when a neighbouring block changes and all sides are open, the procedure tries a free bone-meal growth. It first calls `BoneMealItem.m_40627_`. If that fails, it calls `BoneMealItem.m_40631_` with `(Direction) null` as the last argument. When either succeeds and `_level.m_5776_()` is false, it fires event 2005 at the position. The `Direction` import in this file appears to exist only for that cast.

I plan to pass a plain `null` and drop the import. Before I do, I need to check that `m_40631_` has no other overload taking four arguments. If one exists, a bare `null` could become ambiguous or bind to a different method. If it compiles to the same method, behaviour does not change. That includes the short-circuit order and the client-side guard around event 2005.

The placement procedure uses the identical pattern, so it gets the same edit. The collision-damage procedure's redundant `(float) 1` cast is noise of the same kind and goes too. A test should confirm that a neighbour change still attempts growth and emits event 2005 only on the server.